UIUtils offers two ways to read a color resource (getColor and getColor2) and two ways to read a string array (getStringArray and getStringArray2). The device detail screens use the "2" variants: the mop-floor detail activity, the general and N3 detail activities, and the robot handle view. Having two helpers for the same job makes it unclear which one to call and invites drift between screens. All of these screens should read colors and the status string array the same way as the rest of the app. Online/offline text colors, overlay backgrounds and status matching must look and behave as they do today.

Right now the mop-floor detail activity fills its statusArray field from UIUtils.getStringArray2(R.array.b). It also uses UIUtils.getColor2 in two places: for the A0/B0 text colors when the device goes online or offline, and for the background of the Z overlay in each overlay branch (charging gif, scanning/mapping gif, and stopped image). The same "2" helpers show up in the general detail activity, the N3 detail activity and RobotHandleView. There they drive the title and label colors, the confirm dialog button colors picked through ColorUtils.pickColorByAppType, and the status-description checks against R.array.b.

The need is consolidation. These screens are the odd ones out, so I'm moving them onto the plain getColor and getStringArray helpers. I'm not touching the call sites in any other way. Once nothing depends on the "2" variants, they can probably be retired. Whether that happens now or later still needs a look at the rest of the project and at UIUtils itself. I'm keeping each call's shape and only changing the helper name, so the resource IDs, the pickResIdByAppType/pickColorByAppType selection and the overlay state logic stay exactly as they are.

The risk is in behavior parity, and I have to check that before switching. For colors, getColor must resolve the same value as getColor2 for R.color.q0, u, n0 and the library colors h, c, d and e. If one helper resolves against a different context or theme, or treats a missing resource differently, the online/offline colors would change. For the string array, RobotHandleView indexes the result directly at positions 15 and 11 and compares those entries to deviceStatusDesc. The comment there says R.array.b needs at least 16 entries. So getStringArray must return the same entries in the same order, with no trimming or filtering. The mop-floor activity also reads statusArray at field initialization, before onCreate runs. I need to confirm getStringArray is just as usable at that point as getStringArray2 was. That probably depends on it using an application-level context, which I still have to verify.

Every caller of the "2" helpers has to move together, including the files not listed here, or the consolidation is only partial. A test should pin a few things. The status array read through the remaining helper matches the resource, with entries 11 and 15 in place. The online and offline text colors equal the expected color values. The overlay background resolves to R.color.u in each overlay state.